Clean up code-style findings in the MRP code. Casts of `ds.next()` to `Row` when the value is already a `Row` add noise. A temporary variable exists only to be returned. Parameter names such as `DataVersion` and `is_single_calc` break Java camelCase conventions. Behaviour must stay exactly the same. The code should simply read cleanly and pass static analysis.

In MRPMaterialIPlanSync, three methods (`loopBomDataDs`, `loopManuFactureGroup`, `loopMinfoDs`) cast the result of `ds.next()` to `Row`. Since `row` is already declared as `Row` and probably matches what `next()` returns, the cast is redundant. I'll drop it but leave the `@SuppressWarnings` annotations alone. In `loopManuFactureGroup`, the local `id` is declared up front, assigned, and then returned. I'll return `row.getLong(0)` directly. The fallback of `0L` when the dataset is empty stays as it is.

Next, I'll rename `DataVersion` to `dataVersion` in `IMRPRunnerSdk`, `MRPRunnerSdkImpl` and `MRPRunnerImpl`, and `is_single_calc` to `isSingleCalc` in the `MRPRunner4SPlanAndBizPlan` constructor. Every use inside those bodies, including the call to `CreateMrpLogUtils.createMrpLog`, has to be updated at the same time. The renames are source-only, so callers are unaffected because argument order and types stay the same. No new test is needed. The existing MRP run and sync tests should pass unchanged, which confirms that the empty-dataset return of `0L` and the argument order are intact.